The generated SemanticFont model in the edge ui types package is written against opaque types from an `unnamed` package (eiu, eiz, eip, kmo, kec, kek, kdz) instead of the Wire, okio and Kotlin runtime types it relies on. Its public API, such as getUnknownItems() and its constructors, exposes kmo where callers expect an okio ByteString, and the message base type and adapter are not the Wire Message and ProtoAdapter they should be. Please make the class use the real library types, like the other generated models, without changing its defaults, null checks or adapter setup.

Today SemanticFont extends eiu and holds its unknown fields as a kmo. It builds a static eiz<SemanticFont> ADAPTER from eip.LENGTH_DELIMITED and kek.a(SemanticFont.class), and null-checks constructor arguments with kec.d. The defaulting constructor takes an int bitmask and a kdz marker. Bit 1 falls back to SemanticFontStyle.UNKNOWN, bit 2 to SemanticFontWeight.UNKNOWN, and bit 4 to kmo.c. What these names mean is unclear from the class alone, but how they are used fits Wire and okio closely. The class calls super(ADAPTER, unknownItems), uses a LENGTH_DELIMITED field encoding, and takes a class token for the adapter. The kmo field is named unknownItems, and kec.d is given parameter names as messages.

The mapping I'm using is this: eiu becomes Message, eiz becomes ProtoAdapter, and eip becomes FieldEncoding. kmo becomes ByteString, and kmo.c becomes ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter, kek.a becomes Reflection.getOrCreateKotlinClass, and kdz becomes DefaultConstructorMarker. The sibling SemanticFont in the types package, EditFlowConfiguration and HourlyAdditionalDetailItem move to the same imports, so this mapping stays consistent across models.

I'll replace the imports and each use directly rather than add local aliases or wrapper types around the `unnamed` ones. A wrapper would keep the opaque names in every signature and would not let callers pass a real ByteString. Writing the real types is what other code and the Gson adapter can work with. The rest of the class keeps its logic. The bitmask tests, the order of super, the null checks and the field assignments all stay as they are. The ADAPTER keeps its cast-free form here, even though the sibling class casts to ProtoAdapter.

The edge case I watch is the bit-4 default. Replacing kmo.c with ByteString.EMPTY only keeps behaviour if kmo.c was the empty byte string. That is probably true, given how it is used as the default for unknown items, but I still need to confirm it. The comment above the defaulting constructor still mentions kmo.c, so I'll want to reword it to match. The null-check messages "style", "weight" and "unknownItems" must stay as they are.

Other code has to move with this class. SemanticFont$Companion$ADAPTER$1 needs a constructor that takes FieldEncoding and a Kotlin class. SemanticFont$Builder, SemanticFont_GsonTypeAdapter and any newBuilder, equals, hashCode or toString code probably touch kmo too, and still need a look. Anything calling getUnknownItems() or the three-argument constructor with a kmo will no longer compile until it passes a ByteString.

A test should build SemanticFont through the defaulting constructor with bits 1, 2 and 4 set. It should check that style, weight and getUnknownItems() come back as the UNKNOWN values and ByteString.EMPTY. It should check that passing null for any argument of the three-argument constructor throws and names the right parameter. It should also round-trip an instance through ADAPTER and get an equal object back.